The HtmlUtil method `setWebChromeClient2` has a name that says nothing about how it differs from the plain variant: it picks the full-screen orientation from collected video sizes. The method should get a descriptive name. Its callers in the news review and store news detail screens, and the comments that mention it, should be updated so nobody has to read the body to understand it.

Right now HtmlUtil exposes `setWebChromeClient2(Activity, WebView, ArrayList<ArticleVideoEntity>)`. Its doc comment says it chooses full-screen orientation from the video's size and falls back to always-landscape when the list is null or empty, or when the sized path throws. The trailing "2" hides that behaviour. I'm renaming it to `setWebChromeClientWithVideoSizes` because the name then states the one thing that sets it apart. I'm not adding a flag to the older method, because that would change its signature for every caller. The parameters and body stay the same.

The rename has to reach every call site. In CommonNewsReviewActivity I update the call where videoList is handed over by reference, plus the comment in the page-finished JSON parsing that names the method. StoreNewsDetailsActivity needs the same call updated. I should search the project for any other `setWebChromeClient2` callers, including Java ones. There is no new behaviour to test, so a compile plus a quick full-screen check on both screens is enough.